In the advisory list, a load-more that comes back empty still leaves the page counter pointing past the last real page. The next load-more then skips ahead instead of asking for the same page again. The counter should only move forward when a page actually returns data.

Right now `loadMore()` raises `page` before it sends the request. The comment says the page is lowered again only on failure, so an empty load-more moves past that page. In the response handler, the branch that shows "没有更多了" leaves `page` as it is. So every pull at the end of the list pushes the counter one further. Once new items show up on the server, the next load-more asks for a page beyond them and misses a page of data. The simple fix is to lower `page` in that branch, matching the failure path. The other option is to raise `page` only after a successful response. That would mean reworking every callback, so I'd rather keep the existing pre-increment-and-roll-back pattern.

The comment on `loadMore()` needs updating to say the counter also rolls back when the result is cancelled or empty. I still need to check that a cancel handler actually lowers it. Whether the non-200 code path reaches this branch also needs a look. A test should run repeated empty load-mores and confirm that the requested page stays the same each time, and that a refresh still resets the counter.